The pricing dialog and the base activity call the billing helper, purchase, SKU-details and percent-layout objects through one-letter members. Some share a letter while meaning different things, such as a no-argument check and a purchase launch. Call sites say nothing about intent, so it is easy to confuse a subscription flow with a one-time purchase, or to set the wrong layout fraction when the orientation changes. I want these members to have descriptive names and every caller updated to use them. Behaviour, request codes, tracked events and saved state must stay exactly as they are.

Today `PricingFragment` uses `billingHelper.a()` as the "is billing ready" test in several places. It guards each of the three purchase buttons. It fills the "billing initialized" value sent to `JellyApp.trackEvent`. It is stored under "inappValid" in `onSaveInstanceState`. With `!billingHelper.d()`, it also guards the inventory query for the three SKUs. The same helper has `a(activity, sku, code, listener)` to start the one-time golden pack purchase and `b(...)` to start a subscription. In `onConfigurationChanged`-style layout code, the fragment also writes fractions into `getPercentLayoutInfo().d` and `.b`.

The trouble is legibility, not behaviour. `a()` and `a(...)` are overloads with unrelated jobs. `b` only tells you it differs from `a`. For `.d` and `.b` on the percent info, you have to know the class by heart to see that one is a top margin and the other a height. `BaseActivity` has the same problem with `purchase.d()` for the token and `details.c()` for the currency code. It also calls `b(...)` for the free-trial subscription.

I plan to give the members real names where they are declared and update every caller. The setup check becomes `isSetupDone()` and the busy check `isAsyncInProgress()`. The two launchers become `launchPurchaseFlow` and `launchSubscriptionPurchaseFlow`. The token and currency accessors become `getToken()` and `getPriceCurrencyCode()`. The percent fields become `topMarginPercent` and `heightPercent`. I considered two alternatives. Comments at each call site would drift from the code. Thin wrappers around the old letters would keep the confusing names alive next to the good ones. A straight rename leaves one name per concept, and the compiler finds any caller I miss. For the percent fields, I still need to check that the `PercentLayoutInfo` the build resolves actually exposes those field names, and that `.d` really is the top margin and `.b` really is the height. If I swap them, the bottom panel ends up positioned wrongly in one orientation and nothing fails to compile.

The riskiest part of the mapping is the overload. The no-argument `a()` has to become `isSetupDone()`, and the four-argument `a(...)` has to become `launchPurchaseFlow`. I must not send both to the same method. Likewise, `b(...)` always becomes the subscription launcher, including the free-trial call in `BaseActivity`. Everything around these calls stays as it is. The shared request code 3290, the cast of the host to `BaseActivity`, the "in app is not initialized yet" toast, the tracking keys, and the "inappValid", "askForPremium" and "freeWeek" saved-state keys are all untouched. The "billing initialized" tracking value is still the boolean turned into a string, so analytics do not change.

Beyond this fragment and `BaseActivity`, the other callers of the billing helper, `Purchase` and `SkuDetails` need a look, and probably the other screens that read these fields too. Any caller left on the old letters will simply stop compiling, which works as a checklist. I should also search for reflection or string-based access to these names, though I don't expect any.

A test should pin down that the readiness check is false before setup finishes and true after, since it gates purchases and goes into saved state. It should check that a purchase click while not ready shows the toast and starts no flow. It should check that the golden pack button goes to the one-time flow and the two premium buttons go to the subscription flow with SKUs "premium_one_year" and "premium_one_month". A layout check after rotation should confirm that the bottom content's top margin and height fractions, and the top content's height, match the resource fractions.